Importing a local EPUB marks every book with an OPF version of 3.0 or higher as fixed layout, even a reflowable EPUB 3 book. That book then opens in the wrong viewer mode. Only EPUB 3 books whose rendition:layout is pre-paginated should be treated as fixed layout.

Right now the local import parses epubMeta.OpfFile.Version with Float.parseFloat and sets cm_isFixedLayout to 1 whenever the value is at least 3.0. So the version alone decides the layout, and a normal reflowable EPUB 3 comes in as fixed. The real signal is the EPUB 3 meta with property rendition:layout set to pre-paginated. The OPF SAX handler probably does not capture that meta yet: it reads only name and content, and its characters callback has no branch for meta. So it needs to fall back to the property attribute, and take the element text when there is no content attribute. A shared InnEpubMetaUtil.isPrePaginated helper can then scan Metadata.mMeta for that entry.

I keep the version check and add the pre-paginated test to it with an AND. An unparseable version still throws NumberFormatException into the generic catch and returns -1000, as it does now. The other import tasks compute the same flag, so they get the same condition. Tests should pin four cases: 3.0 with pre-paginated gives 1, 3.0 with reflowable or no rendition meta gives 0, 2.0 gives 0, and surrounding whitespace in the value is trimmed.